Removing an alternative-word relation deletes too much. When a list of definition/word pairs is passed for deletion, every alternative word attached to each listed definition is removed, not only the pairs that were asked for. Unrelated words of the same definition vanish from local storage. Only the exact definition-and-word pairs listed should be deleted. Any words passed for insertion afterwards should still be stored, and other relations of those definitions must stay untouched.

Today the callback gathers `definitionIds` and `wordIds` from each `RelationItem`, but it builds the query only from the definition ids with `Definition.in(definitionIds)`. So `wordIds` is never used, and `deleteInTx` removes every `FuAlternativeWord` row of each listed definition. Because deletion runs before insertion, a definition that appears in both lists ends up holding only the newly inserted words. Any of its other existing words are lost. The same bug exists in `AlternativeWordInteractor`, where `wordIdsList` is collected and likewise ignored. That sync path needs the same fix so both places agree.

The pairing has to be kept positionally. Index i in `definitionIds` goes with index i in `wordIds`. Two separate IN clauses, one per column, would match cross pairs (def A with word B's id), so they are not an option. I'll loop over the indices instead and run one query per pair with `Definition.eq` and `Word.eq`. I'll collect the results into one list and still pass them to a single `deleteInTx`. That means one query per item, which is acceptable for small lists. The `isEmpty` guard can stay, though it now mainly skips the loop and an empty delete. A word that appears in both lists is deleted and then re-stored from the new list. The comments need updating to match.

A test should seed one definition with several words, delete one pair, and check that the others remain. It should also confirm that a mismatched definition/word combination deletes nothing.